The premium-screen test stops once the premium screen hands the order's pay page to the main screen. Nothing checks that the main screen then shows that page, or that a link inside it that only mentions the app's `belririo` scheme in its query string still loads in the page. Such a link should not be treated as a return to the app. Without a test, that behaviour can break unnoticed.

Today `drawerEntryOpensThePremiumScreenWithThePlans` opens the premium screen from the drawer and presses Continue. It then reads the next started activity and checks two things: `internal_action` is `pay_webview`, and the `url` extra ends with `/pay/` plus the `orderId`. That is where it ends. I want the same test to follow the intent into the main screen. The main activity is already running, so the realistic delivery is as a new intent. I hand it over with `callActivityOnNewIntent` from the instrumentation, which means importing `InstrumentationRegistry`, rather than starting a fresh activity.

Next I build a page link from the pay URL with a query like `?return=belririo://pay/result` and pass it to `shouldOverrideUrlLoading` on the web view's client through the Robolectric shadow. It must return false, so the link loads in the page. The probable pitfall is a check that looks for the scheme anywhere in the string instead of in the URL's actual scheme. The test should also confirm that the pay web view's root is `VISIBLE` and that no activity was started, since an intercepted link would likely launch something. I'll extend the test's doc comment to describe this. No production code changes here.